The magic box screen no longer builds against the rest of the project. The shared game config, the view helper it imports, and the Facebook share code it calls have all moved on. Its old field names, its import path, and its builder and dialog calls with unclear names no longer match. Sibling screens such as the daily bonus, daily rewards and level-up screens have already been brought in line. This screen needs the same treatment so the app compiles again. Chip counting, button dimming, the resume wiring and the "collect and share" dialog must all keep working as before.

Right now this activity reads the player's balance from config.userChips. It builds share links from config.baseUrl and config.shareUrl, and on resume it hands itself to config.playerInfo as both activity and context. Buttons are dimmed through ViewUtils.setViewAlpha, imported from com.compat.view. The Facebook share path chains builder calls named b(), c(), a() and d(), assigns a field named a on the content builder, and calls fbDialog.a(...). Those names are unclear and don't say what they do. The sibling activities now use chips, apiUrl, connectionManager and the SDK's readable builder methods. So this file references symbols that no longer line up with the rest of the project.

The fix is mostly a mechanical alignment. The balance becomes config.chips everywhere: the start and end values for both the share and plain collect animations, and the onResume text. That includes both branches of the under-1,000,000 check, which picks between numberFormat and GameConfig.formatChips. The base and share URLs both become config.apiUrl, which matches what DailyBonusActivity and DailyRewards now use for the image path and the activity link, and what Activity_LevelUp now uses for the image path. In onResume the wiring moves to config.connectionManager.activity and config.connectionManager.appContext. ConnectionManager.setHandler stays as it is.

For the share dialog I map each unclear call onto the builder method in the same position in the sibling files. The first call after new ShareLinkContent.Builder() becomes setContentTitle. The next becomes setImageUrl, then setContentDescription. The field assignment becomes setContentUrl, the final call becomes build(), and the dialog call becomes show(). I'm keeping the same call order and the same casts back to ShareLinkContent.Builder. That way the only change is in naming, not in how content is assembled. I could reshape the builder into one fluent chain, but that would make this edit harder to compare against the siblings. It would also mix a refactor into what should be a compile fix.

There's one wrinkle. In this file the parsed image Uri and the description string are computed and then discarded, so I pass null to setImageUrl and setContentDescription. DailyRewards and Activity_LevelUp pass the real values. Changing what gets shared is a behaviour question, not part of getting the file to build, so I leave it alone here. It probably deserves its own look afterwards.

The dimming helper now lives at com.raltaria.ViewUtils and its method is setAlpha. All six call sites change: two in the touch handler that greys out the buttons when collectedAmount is below 11, and four in the setup that picks 0.4f or 1f. The thresholds stay untouched. Buttons grey out below 11, and sharing triggers above 10. I still need to check that setAlpha takes the same (View, float) arguments. I should also search the project for any remaining use of the old package, userChips, playerInfo or baseUrl.

A test should confirm that collecting moves the displayed balance from config.chips to config.chips plus collectedAmount. It should check that with collectedAmount at 10 both controls are unclickable and at 0.4 alpha, and at 11 they are clickable and fully opaque. The share path should build content whose URL starts with config.apiUrl followed by "/activity/?" and carries the Facebook id and amount. Finally, resuming the activity should leave connectionManager pointing at it.